The ad-handling code for the app-open and menu interstitial ads is very hard to read. Callbacks extend unclear base types with single-letter methods such as m, l, n and o. The manager's fields carry misleading names: interstitialAd holds the app-open ad, and loaded really means an ad is currently showing. This should read against the public Google Mobile Ads API with honest names, and behaviour should stay exactly the same.

Today AppOpenShowCallback extends c.b_2 and overrides m, l, n and o. m receives a t2.a_2 and logs its c field. Both m and l null out manager.interstitialAd, set manager.loaded to false and call loadAd for the same activity. n and o do nothing. These methods are really the full-screen content callbacks: failed to show, dismissed, impression and shown. So I want the class to extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The log line should use AdError.getMessage(). I could just add comments to the cryptic overrides, but leaning on the public API names makes the meaning obvious and ties each override to a real contract.

The field renames have to land everywhere at once. In AdLoader, interstitialAd becomes appOpenAd and loaded becomes isShowingAd, because MyApplication sets that flag just before showing and checks it in onActivityStarted. AppOpenLoadCallback, MyApplication and the SplashLaunchActivityTest assertions all need updating to match. Behaviour has to stay identical. After a failed show or a dismissal, the ad is dropped, the showing flag is cleared and exactly one reload starts. loadAd still skips the request while one is loading or an ad is held. Tests should pin both of these down, along with the existing foreground test, which expects loading to be true, appOpenAd null and isShowingAd false.